When coarse location isn't granted, the area search asks again for fine location only. On newer Android versions the system expects fine and coarse location to be requested together, so the re-prompt may not work properly. The user should be asked for both location permissions again.

In AreaSearchController, the branch for when state.coarseGranted is false works out whether the request was blocked from CHECK_WAS_BLOCKED. It then calls activity.showPermissionDialog with the single string "android.permission.ACCESS_FINE_LOCATION". If the request is not blocked, AreaSettingsActivity.showPermissionDialog wraps that one string in an array for ActivityCompat.requestPermissions. So even though it is coarse access that is missing, coarse is never requested. On recent Android releases, asking for fine location without coarse is probably ignored or handled poorly.

I'll change showPermissionDialog to take a String[] permissions and pass it straight to requestPermissions. I prefer that to hardcoding the pair inside the activity, because callers then decide what to request. The Javadoc wording changes to the plural. Any other callers of showPermissionDialog still need a look so they can be moved to the array form. The blocked path still offers settings as before. A test should check that the not-blocked path requests both fine and coarse under REQUEST_LOCATION.